The top-scores screen and the score-saving code each hard-code the size of the leaderboard as a bare 6, or 7 for "one past". If one copy changes and the other does not, the screen could show a different number of rows than the game stores. Several locals also have unclear names, such as a scene called transitionForward and a label array called array. I want the leaderboard size defined once and shared by both places, and clearer names. The screen should look exactly as it does now: six rows, the same format and the same positions.

Right now `TopScoresLayer.scene()` builds a plain scene but calls it `transitionForward`, even though no transition is involved. The constructor sets a local `size = 6`, allocates `CCLabel[] array` of that length, and loops to make one label per row. Each label has the "%d. %08d" text from `getTopScore(i)` and is placed at `261 - i*29`. Separately, `Globals.setTopScore` uses literal 6s for the list capacity and for its loops. It also checks for size 7 and removes index 6 to trim the list after an insert. These numbers describe one fact, the leaderboard length, but nothing connects them.

I'll add one shared count for top scores next to the other globals and use it everywhere. In the layer it replaces `size`, both as the array length and as the loop bound. In `setTopScore` it replaces every 6, and the 7 and trailing index become that count plus one and the count itself. A local variable, as the layer has now, would still repeat the value apart from the storage code, so it doesn't solve the problem. I'll also rename `transitionForward` to `scene` and `array` to `scoreLabels`. The same cleanup applies to similar leftovers elsewhere: the texture-pack count of 2 in `ChangeSkinLayer`, names like `menu1`/`menu2`, `objDesc2_2` and `temp` in `ObjectivesLayer`, and a few redundant casts in `Globals`.

The row layout still uses the fixed 261 start and 29 step. With six rows the last one sits at 116. A larger count would push rows further down and would need a layout check, but here the value stays six, so nothing moves. A test should confirm that the screen creates exactly six labels with unchanged text and y positions. It should also confirm that `setTopScore` still keeps six entries in descending order. That includes the case where a score lower than all six leaves the table unchanged, and the case where a tie is inserted ahead of the equal score.